In the province/city selector screen, the custom hospital-name dialog handles the soft keyboard badly. Hiding it uses a toggle, so on dismiss or confirm the keyboard can pop up instead of going away. After confirming a name, the dialog may stay open while the screen closes. The static activity reference also outlives the screen. The keyboard should reliably hide, the dialog should close on confirm, and the stale reference should be cleared.

Today both the confirm path and onDismiss call mInputMethodManager.toggleSoftInput with HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. If the keyboard is already hidden when the user confirms or dismisses, the call shows it. On confirm the code sets the result on mActivity, clears et_in_drugname, toggles, and calls onBackPressed, but never dismisses myDialogZDYDrug. So the dialog probably lingers or leaks its window as the activity finishes. I'll replace both toggles with hideSoftInputFromWindow using et_in_drugname's window token, which only ever hides. On confirm I'll also dismiss the dialog explicitly before onBackPressed.

Dismissing fires onDismiss, which hides again and clears the text again. That repeat is harmless, since hiding a hidden keyboard does nothing. Separately, mActivity looks like a static field set to this. I'll add onDestroy that nulls it only when it still points at this instance, so a newer instance isn't wiped. Tests should check that the keyboard never appears after confirm or dismiss, that the dialog is gone once the screen closes, and that mActivity is null after destroy.